In the battery helper class, the methods that report plug state and battery level store the value in a local variable before returning it. These locals are capitalised like types and add nothing. The methods should return the value directly, with behaviour unchanged.

Each accessor now builds an IntentFilter for ACTION_BATTERY_CHANGED and registers a null receiver to get the sticky broadcast. It reads one int extra, EXTRA_PLUGGED or EXTRA_LEVEL, with a default of -1. It then puts that int into a local named BatteryPlugState or BatteryLevel and returns it. The capitalised local names look like type names, and BatteryLevel has the same name as the method it sits in. That makes the code harder to read, and it gives nothing back. I plan to return the getIntExtra result directly.

The return values stay the same. That includes the -1 default when the extra is absent and the 0 for "on battery" that the comments describe, so the comments can stay as they are. I am not touching the unchecked batteryStatus, which can be null, or the level never being scaled by EXTRA_SCALE. Those would change behaviour and belong in a separate change. Callers need no update. If there are tests, they should only show that both methods return the raw extra, or -1 when it is missing.